The study list reached from the market's "more" button stops paging: after the first page it never loads the next, so later articles can't be reached. The same happens to a culture theme's works list. Paged lists should keep loading page after page until the last one, and a test should cover this.

In StudyActivity, when a page of articles arrives, the adapter gets the data but is never told that the load-more has finished. Only the empty case calls loadMoreEnd. The quick adapter therefore probably stays in its loading state and never asks for the following page. WorksSpecialListActivity has the same gap. The fix is to call loadMoreComplete after a non-empty page is set or appended. That matches what GoodsListActivity already does. I'm not changing the paging logic itself, because only the completion signal is missing.

The current market test only checks the first page, so it can't catch this. I'll shrink the server's page_size to 1 so the four study articles arrive one by one. Then pageToEnd on the study list should see all 4 items, with the foot's end view visible. Only after that do I open the second row, check it reads "墨的保存", and open its article. The wait is bounded by idleUntil's 10-second timeout, and the end view is null while a page is still landing.